On the home screen, the storage figures for internal storage and the SD card are computed with the block size of the OS partition. Where the volumes use different block sizes, the shown total, free and used space is wrong. Each volume's figures should use that volume's own block size.

Right now the storage summary in HomeActivity gets block counts and available blocks from stat_internal and stat_external. It then multiplies them by stat_os.getBlockSize(). This is almost certainly a copy-paste slip from the OS section just above. On devices where all partitions share one block size, nobody sees it. Where an adopted or removable card is formatted with a different block size, Total_internal, Free_internal and the external totals come out scaled by the wrong factor. The fix is to take bSize_internal from stat_internal and bSize_external from stat_external, so each product uses counts and size from the same StatFs.

I'll keep the int block size and the deprecated getters the code already uses, so the change stays small. The external branch only runs when isval is true, and that stays as it is.

A test should stub the three volumes with differing block sizes and check the computed totals per volume. The unrelated ad and back-navigation changes in other activities are separate.